The list and detail screens decide whether a row or card is read-only, or whether fields are hidden, by comparing `listDetail` against a bare literal `2`. This happens in the shared row builders and in every entity adapter (quotes, companies, activities and others). Nobody reading the code can tell what `2` means without hunting for comments. A change to that mode value would mean finding every scattered copy by hand. I want that mode expressed by one shared, named value used everywhere. Behaviour must stay the same.

Right now each row builder in `KbsUtils` (text, numeric, date and the many variants that carry an `imageView`) ends with the same branch. When `listDetail == 2` it calls `setClickable(false)` and `setFocusable(false)` on the `linearLayout`. Most variants also set the image to `View.GONE`. Any other value keeps the row interactive. The adapters use the same literal for a different effect. `QuoteAdapter`, `CompanyAdapter` and `ActivityAdapter` attach the card's `OnClickListener` when `listDetail == 2`. In that mode they also hide the secondary rows through `kbsUtils.hideLinearLayout`. So `2` is effectively the "shown in list" mode: a compact card that opens a detail screen, with field rows that are not editable in place.

The problem is not a wrong result. The meaning lives only in comments, and several of those comments restate the number ("A listDetail of 2 makes the row read-only", "In mode 2 the association state is hidden"). The literal is copied into well over a dozen comparisons across several files. That is fragile, because one typo or one missed spot would silently split the behaviour between screens.

I will add a single named constant, `KbsShowInList`, to `ConstUtils` and replace every `listDetail == 2` with a comparison against it. I considered an enum or a boolean helper on `KbsUtils`. But `listDetail` is an int passed through all these call sites, and a typed mode would ripple into every caller's signature and wherever the value is read or stored. A constant in the existing utility class keeps the int contract and changes no method signatures. It is the smallest step that removes the duplication. The constant must hold exactly 2, otherwise every branch flips. `KbsUtils` probably sits in the same `com.evlano.crmmobile.utils` package as `ConstUtils`, so it needs no import. The adapters live elsewhere and each needs `import com.evlano.crmmobile.utils.ConstUtils`.

Edge cases are mostly about scope. Some comments inside the branches still describe conditions in terms of 2, for example the note that `imageView` must be non-null whenever `listDetail` is 2. They stay accurate as long as the constant's value is 2, so I will leave them. Where `listDetail` is produced, whether from a setting, an intent extra or a hardcoded argument, probably still uses the raw number. That needs a look so that producer and consumer share the name. Otherwise the decoupling is only half done.

Beyond the three adapters and `KbsUtils`, other adapters and fragments likely carry the same `listDetail == 2` test. I will search the project for that pattern and for any `!= 2` form, and convert them all in one pass. Leaving a single literal behind would defeat the purpose. I also need to check that no code compares `listDetail` against other numeric modes that deserve their own names. That could come later, but I should at least know about it.

A test should pin down that `KbsShowInList` equals 2, since stored or passed values depend on it. It should also check that a row built with that mode is neither clickable nor focusable and has its image gone. With any other value, the row should stay clickable. On the adapter side, a bound card in that mode should have a click listener and hidden secondary rows, for example the date and note rows in `QuoteAdapter`. Outside that mode, those rows should be populated.